The collage editor test skips past parts of the interface. It sets spacing, corner and border by calling the editor's effect callback directly, never touching the border tab or its sliders. It opens the sticker panel but never checks its store button. It applies a filter to a piece without opening the filter panel from the bottom bar. So broken wiring between the real controls and the editor would go unnoticed. The test should drive these steps through the same controls a user touches, and check that each one does what it should.

Right now the spacing, corner and border part of CollageEditorTest calls editor.onEffectChanged with an EffectType for Effect_Space, Effect_Corner and Effect_Edge. Then it asserts padding of 40dp, radian of 20dp and frame size of 15dp on the puzzle view. That proves the editor maps values correctly. It says nothing about whether the border tab shows the effects view, or whether the sliders route their values to the right effect. The sticker section checks that tapping an item adds one entry to tieZhiComposeView, and nothing about the store button. The filter section taps a piece and sets a brightness value, but the filter panel is never opened from the bottom bar.

For the effects, I'll select tab 1 on handleTotalContainerView and take its effectsView. Then I'll call onProgressStopped with the same values as before and the slider ids 1602, 1604 and 1603. Given the existing assertions, 1602 must be spacing, but they cannot tell whether 1604 or 1603 is corner, since both get 0.5f. If I mix up 1602 with either of the other ids, the assertions fail loudly, which is what I want. I'm calling the slider callback rather than faking touch drags on a seek bar, because drags are fragile under Robolectric. The callback is still the real path out of the view. I'm keeping the expected dp values exactly as they are, so the test only changes how the values get in.

For stickers, I'll click stickerView.storeButton. Then I'll check that the next activity started for a result has request code 1232. I'm matching on the request code rather than the component name. That's probably enough to show the button is wired to the editor's result handling. I still need to check that 1232 is the code the editor expects back.

For the filter, I'll close the drawing panel with its down_iv button first, then click filter_tv on bottomButtonView. After idling the main looper, filterContainerView should be VISIBLE before the piece tap and brightness change. Closing first matters: if the drawing panel stays up, the bottom bar click may not behave the way a user would see it.

Small tidy-ups come along with this. assertNotEquals is no longer used, so its import goes. The Glide import and the TimeUnit and ArrayList imports get put in order. The companion CollageJobTest change, which now starts from MainActivity's collage card, works toward the same goal of real entry points. It needs no changes to this file, beyond the decode and waitFor helpers this file already imports from it.